The adjust ("Round") button on the scrapbook edit bar still calls the old BorderController accessors: active panel, active mode, adjust panel and report map. The bar now exposes a single edit-bar listener and event-parameter map. The button should use these so it builds and behaves like its sibling buttons.

Today AdjustButtonClickListener checks getActivePanel(owner). If a panel is present it calls clearActiveMode, selects EditMode.ADJUST on that panel, marks the adjust button selected and sets the adjust panel as active. It then writes " Adjust " under "bottom_edit_btn" in getReportMap. The controller now has one Listener with onEditBarAction(Action). It also has static helpers: clearSelection, showView, getAdjustView and getEventParams. So those older calls probably no longer line up. I keep the same flow: guard on getListener(owner), clear selection first so only the adjust button ends up selected, notify with Action.ADJUST, select the button, then showView with getAdjustView.

The report entry still stays outside the guard, so it is written even when no listener is set. ShadowToggleListener writes its entry inside the guard, so the two differ. I'm leaving that as is. A test should pin down three things: with a listener, Action.ADJUST fires and only the adjust button is selected. Without a listener, nothing is selected. In both cases the event map holds " Adjust ".